VersionPolicy's f and j overrides are typed against the unclear app.animation.s_2 type, while the animation code they serve deals in Compose's AnimationVector. Retype the interpolation overrides to that real type so the policy fits the current animation interfaces and stays readable, with version-threshold behaviour unchanged.

VersionPolicy implements c_2 and v0_2, and both of its overrides take a long plus three animation values. f always returns the third. j returns the first when j is below version times 1000000, otherwise the second. All four values are typed as app.animation.s_2. The v0_2 contract this overrides is probably being moved to AnimationVector, and related code elsewhere is getting the same treatment, for example the shape parameter in ShoppingItemRow now taking an OverscrollEffect. So these signatures have to follow, or the overrides stop matching.

I only change the import and the parameter and return types. I leave the bodies alone, including the threshold comparison, which is strict: exactly version times a million selects animation2. I could add a cast layer that keeps s_2, but that would hide the real type for no gain. v0_2 itself and other implementers of it still need a look to confirm they agree. A test should pin down the j boundary at version×1000000 and check that f returns its last argument.